On the admin machines screen that opens from room setup, nothing can be done yet. Tapping a scanned Bluetooth module or one of the room's server machines selects nothing, the Next button never does anything, and the screen's Back button does not return to room setup. An admin should be able to pick a module and, in "setup" mode, the server machine to pair it with, then press Next to run the pairing and see the completion dialog. Next should stay disabled until the needed picks are made, and Back should return to room setup.

Right now `onCreateView` in `MachinesAdminFragment` reads `actionName` (defaulting to ""), attaches `machinesAdminAdapter` and `deviceAdminAdapter` to their RecyclerViews, and asks the presenter for the room's machines. That is all it does. Neither adapter tells the fragment about taps, so `selectedActionItems` and `selectedMachines` never fill. Nothing is bound to the next button or to the binding's listener. The flow behind Next already exists as `setupMachines()` and `sendItem()`, and `connectBluetooth` comes after them, but the user cannot reach any of it. Those paths also use `btManager`, `btAdapter`, `progressDialog` and `progress`, and I can't find where this screen sets them up. Once the flow is reachable, those fields probably need to exist before it runs.

So I create those four objects in `onCreateView`. The Bluetooth manager and adapter come from the activity's system service. The connecting dialog is not cancelable by an outside touch and uses the `connecting_to_machine_progress_dialog` message. I wire the adapters' new `setInteractionItem` hooks. The adapters now forward row taps: `DeviceAdminAdapter` reuses `AbstractBluetoothAdapter.InteractionItem`, and `MachinesAdminAdapter` reuses `MachineNetworkAdapter.InteractionItem`. A tap flips the item's selected flag and puts it in or removes it from the position-keyed map. It then notifies that row and recomputes whether Next is allowed. Toggling a row that is already picked drops it, which lets the admin change their mind without any separate clear action.

For navigation, the binding's listener variable appears to be typed as `MachineSetupAdminFragment.NavigationListener`, because the layout is shared with the pairing screen. Inventing a new interface would mean touching the layout. Having the fragment implement the existing one keeps the XML as it is. `screen.setListener(this)` then drives both buttons. `onMachineSetupNextClick` calls `setupMachines()` when `actionName` is "setup" and `sendItem()` otherwise. `onMachineSetupBackClick` pops the activity's fragment back stack, which should land on room setup. I also set the next button's click listener explicitly, so Next works whether or not the layout binds it through the listener.

For the enable rule, a small `setCanGoNext()` pushes a boolean into the binding. The value is true when at least one device is selected and, only in "setup" mode, at least one machine is selected too. An empty `actionName` matches no mode, so it needs just a device. I call `setCanGoNext()` once at the end of `onCreateView` so the button starts disabled. I call it again after each toggle. The code that processes results already removes entries and clears the machine highlight as each device finishes, so I recompute there too. Without that, Next would stay enabled after the maps empty and the completion dialog shows.

Edge cases: the maps are keyed by adapter position. If the device list is replaced mid-selection, stale positions could remain, and I may need to check that the adapters' set methods interact sensibly with this. The row checkbox in `li_machine` is made non-clickable so the row's tap is the only input. Otherwise the checkbox and the row could toggle twice.

A test should pin down the full room-setup path. It should open rooms and wait for the machines to load, then tap a module row and confirm Next is still disabled in setup mode. After tapping a server row, Next should run the pairing. The test should then check for the `update_setup_complete_message` dialog, the server record's new `bluetoothAddress`, and the local machine's name. Finally it should confirm the visible Back button is enabled and returns to `RoomSetupFragment`.